Tapping the heart on a tour or combo card fills or empties it straight away, but the item's wish-list state is not kept with it. When the list is bound again, for example after typing in the category search, the heart comes back in its old state. The next tap then sends "add" again instead of "remove". If the server refuses the change, or replies with something that is not JSON, the heart stays as tapped even though the wish list did not change. The heart should keep showing the wish-list state that was actually saved, across rebinds and failed requests.

In the tour adapter, the click listener flips the item's selected flag and swaps the drawable between hart and heart_unfill. It then calls addtoWishList or removeWishlist. The favourite value on the TourList is never touched. The comment above the listener says plainly that the response handlers only show a toast and never flip anything back. The combo adapter follows the same pattern. Its bind code seems to set the selected flag from the item's stored state before it picks the icon.

So the cause is two sources of truth. The tap changes the view and the selected flag, while the favourite field, which the bind step probably reads, stays stale. A search in the category screen rebinds the rows and the stale favourite wins. The heart reverts, and because selected is derived again, the next tap takes the add branch a second time. I want to confirm that the bind step in both adapters really derives selected and the icon from favourite, since the rollback below depends on that.

The fix is to make favourite follow the tap: "1" when adding, "0" when removing, set at the same moment as the flag and the icon. Failures then have to undo that. Each handler needs to know which item it is answering for. I will give HandlerWishListRessponse and HandlerRemoveWishListRessponse an item field and fill it in before the handler is passed to ThreadGetResponsePost. The other option is to capture the adapter position, but a position can point at a different row once the list is filtered while the request is still running. The TourList reference stays correct. To refresh the view after a rollback I will call notifyDataSetChanged rather than notifyItemChanged, for the same reason: I would need a position I cannot trust.

The failure cases differ between the two handlers. For add, a non-"0" status already shows "Item is not added in favourite list". That path now also resets favourite to "0". A JSONException used to just print the stack trace, and now it shows the same toast and resets too. For remove, a non-"0" status still shows no toast but restores favourite to "1". A JSONException now shows "Item is not removed from favourite list" and restores it. The comment on the remove handler keeps saying a null response shows nothing. I am not changing how the handlers treat a null reply, so whether it reverts anything still needs a look. I only write favourite in the rollback, not selected, and rely on the rebind to derive selected again. If the bind code does not do that, the rollback is incomplete.

The combo adapter needs the same treatment: favourite is set on tap, and both handlers get the item field and the rollback on a failed status or non-JSON reply. Its add handler comment currently says a non-JSON reply shows no toast. Both adapters' comments need updating to describe the new behaviour.

The test should cover the reported symptom. It opens the Dubai category and taps the heart on the first card in the "Super Saver Deals" row. It waits for "Item successfully added in favourite list". Then it calls onQueryTextChange with "saver" so the rows rebind, and waits until one row remains. A second tap on the same card must produce "Item removed from favourite list". Before the fix, that second tap would have sent another add request instead.